The birds toggle button is the only one of the sixteen sound toggles whose field is not named with the trailing 1. It should follow the same naming as the others, so the code and its tests read uniformly and the exception no longer has to be documented.

In Main, every sound has a player ending in 2 and a ToggleButton ending in 1, except the birds toggle, which is a plain `birds` field. The class comment even calls this out as an exception. Timer3 reaches into Main's static fields. When its countdown reaches zero, or when it clears the sixteenth sound, it unchecks `Main.birds`. It sits right beside `Main.waterfall1` and the rest, so it breaks the pattern.

I am renaming the field itself to `birds1` rather than adding an alias. A second reference to the same button would only spread the inconsistency. Every use has to move together, or the build breaks. In Main that means the declaration, the findViewById assignment (the layout id R.id.birds stays as it is), the click listener, the randomizer and restore paths, and the class comment. In Timer3 it means both places that uncheck it. The tests also name the field. MainTest's table row keyed by field name needs "birds1", or reflection lookups fail. TimerTest's click needs updating too. Those tests should keep pinning that clicking the toggle starts birds2, and that the timer unchecks it at zero.